In a Theme 8 category grid, a jacket product's card does not show its image badge (the bottom-left badge on the product image) the first time the app starts. Shoppers should see that badge immediately, not only after some later reload.

Opening collection "m22" shows "Denim Jacket" at adapter position 2. On a first start its card renders without the bottom-left badge inside imageRoot. That badge probably depends on configuration or product metadata that has not loaded yet when the grid first binds. The holder likely hides the badge at bind time and never rebinds once the data arrives. I want to fix this at the source, so the badge state is either ready before binding or triggers a refresh of the visible holders. I do not want to special-case jackets in the adapter.

The regression test opens "m22" fresh and takes the ItemListHolder at position 2. It checks that the title is "Denim Jacket", so the position is not silently wrong. Then it asserts that bottom_left_badgeIv is VISIBLE. Nearby product-detail work on subscription price and badge text changes alongside this and needs a separate look. Whatever I change must not break the paging test on "m21".